The end-to-end report test class is named after "jobs 13-15", and its doc comment says "Jobs 13-15 run as the user runs them". That numbering means nothing to anyone reading the tests today, because it refers to an internal work breakdown rather than to the feature. The class should be named for what it covers: the reports the user runs (the weekly report in the tabs, the monthly report, and emailing a report as a PDF). ReportsRulesTest reuses that class's static helpers and its setup. It must keep compiling and running unchanged against the renamed class.

ReportsRulesTest does not build its own fixtures. It statically imports around sixteen helpers from ReportsJobsTest, including app, at, cell, click, idle, images, logInjection, logSymptoms, markedCell, openWeekly, reportFile, sameColour, sharedReport, text, weekDay and answerStorageRequest. Its @Before method, forgetFileProviderRoots, creates a ReportsJobsTest instance and calls that class's method of the same name. The rules test is therefore tied to the other class's name in two places: the import block and the setup.

I am renaming ReportsJobsTest to ReportsTest because the "Jobs 13-15" label is planning vocabulary, not a description of behaviour. I am also rewording its doc comment to "The reports run as the user runs them". A Java test class has to live in a file named after it, so the file moves as well. In this file I repoint every static import to ReportsTest and change the instantiation in forgetFileProviderRoots. The helper names stay the same, so the test bodies need no edits.

One alternative is to leave a deprecated ReportsJobsTest that extends or forwards to ReportsTest. I am not doing that because static members reached through the subclass would still tie the imports to a second class. A shim would also leave the old name around, and removing that name is the whole point. Another alternative is to move the shared helpers into a separate support class. That would be cleaner, but it is a larger refactor than a rename warrants, so I am leaving it for later.

Anything else that still mentions ReportsJobsTest needs a look, probably including other test classes, test-suite lists and documentation. Those would fail to compile or go stale silently. The test's meaning does not change, so nothing new needs testing. The check is that both ReportsTest and ReportsRulesTest compile, and that the same set of tests runs and passes under Robolectric as before. Before and after the rename, I should confirm the per-test setup still resets the file-provider roots.